When a parent switches to another child on the notification screen, the list keeps the previous child's notification groups and adds the new ones underneath, so notifications from different children appear mixed together. Switching should show only the chosen child's notifications, grouped by date as before.

Currently, when a child is picked, the handler copies child_token_list[position] into auth_token and the child's id into child_id_s. The comment says the session is updated with the same child, but the variable the reload path probably reads for the token is auth_key, so the next fetch may still carry the previous child's token. That needs checking where auth_key is consumed. Separately, parsedata() walks creted, builds a NotificationPojo per distinct date (compared case-insensitively), appends to notificationLists and binds a new adapter. Nothing empties notificationLists first, so every reload stacks new groups onto old ones.

I will assign the picked token to auth_key, and clear notificationLists at the start of parsedata(), updating its doc comment to say it replaces the groups. Clearing inside parsedata() covers every caller at once, rather than clearing at each call site. Other state, such as notificationdetails_list and creted, probably also needs resetting before a refetch. I still need to check that. A test should pick one child, then another, and assert the list holds only the second child's date groups in first-seen order with no duplicates. It should also check that calling parsedata() twice on the same data gives the same groups.